The global stock home observers read from view-model LiveData fields with inconsistent names, some ending in LiveData and some in State. They also import the error helper from a utils location that is being retired. They should follow the view model's cleaned-up property names and its new helper location, so the module builds and the naming stays uniform.

The cash-flow chart observer casts its Any payload to GlobalStockFinancialsChartResponse and posts UIState.Success to viewModel.cashFlowLiveData. Errors go through setError(e, viewModel.cashFlowLiveData), imported from utils. The view model's properties are probably being renamed to plain nouns, such as cashFlowChart, and the error helper is moving to the extensions package. Once that happens, this file and its siblings stop compiling. So I point this observer at cashFlowChart on both paths and switch the import to extensions.setError. The call shape already matches the two-argument form that the other observers are moving to, so it needs no other change. The cast and its ClassCastException behaviour stay the same.

Elsewhere, the sibling observers need the same renames. The view model declarations and any fragment that observes these fields probably also need updating, and that still needs a look. A test should check that a success emission lands as UIState.Success on cashFlowChart and that an error reaches the same LiveData through setError.